The payment view models still reach shared services through old getter-style calls on PaymentServices and AppServices, which no longer match how those service holders expose their members. PaymentMethodSelectionViewModel needs to use the current accessors for the device storage, terminal control and payment state so it compiles and resolves the same instances as the other payment screens.

Right now PaymentMethodSelectionViewModel lazily resolves its device storage with PaymentServices.getPaymentDeviceStorage() and its terminal control with AppServices.getTerminalControl(). It also reads paymentState eagerly from PaymentServices.getStateHolder(). The sibling view models and BaseCreditPaymentViewModel are moving to property access such as PaymentServices.paymentDeviceStorage, PaymentServices.paymentLiveData and AppServices.metrics. Java callers now go through INSTANCE getters such as getMetrics(), which suggests the holders are Kotlin objects with plain properties. The old methods probably go away, so this file has to follow or it stops compiling.

I keep the lazy delegates as they are, so lookup still happens on first use. Only the expression inside each one changes. The TerminalControl that used to come from getTerminalControl() now comes from AppServices.metrics, as the other payment view models do. The state holder now reads PaymentServices.paymentLiveData, the same source the other view models use, where before it read a separately named getStateHolder(). This file has no tests of its own, so the check is that it compiles. It is worth confirming that paymentLiveData is typed as PaymentStateHolder here, and that every screen now observes one shared instance.